On devices whose locale uses a comma as the decimal separator, such as German, the purchase event sent to FYAdSDK reports prices like "4,50" instead of "4.50". Both buyMoney and buyProductName must always use a decimal point, whatever the device language, so the SDK receives valid, consistent purchase amounts.

AdsBridge formats prices through a shared field, `df = new DecimalFormat("0.00")`. That constructor takes its symbols from the default locale. Under a German locale a price of 4.5 becomes "4,50". That breaks the FYAdSDK eventLog payload: buyMoney is probably written as a bare number, so a comma there corrupts the JSON. buyProductName ends up inconsistent with other locales.

I am going to build the formatter with `DecimalFormatSymbols.getInstance(Locale.US)` so the separator is fixed. That keeps the "0.00" pattern and every existing caller of `df` unchanged. Switching to `String.format` without a locale would hit the same problem. `BigDecimal.setScale` would mean touching each call site. Any other users of `df` in the class still need a look, but a fixed point should suit them too.

The existing purchase test already expects `"buyMoney":4.50,"buyProductName":"4.50"` in the default locale. I am adding a test with `@Config(qualifiers = "de")` that logs the same purchase event and asserts the identical FYAdSDK output. That pins down the point separator under a comma locale.